The memo grid builds each cell inline, which duplicates a separate per-item rendering piece that has already drifted out of sync. That piece expects the selected memos and the selection callback in terms of whole memos, while the grid works with memo ids (UUIDs). The grid should render every cell through that single shared path, with selection tracked by id. Clicking, opening the editor, removing and copying must behave exactly as they do now, and dragging inside the grid should move and animate items freely rather than being locked to one axis.

Today `MemoListCollectionViews` calls the list-based `items(showMemos, key = { it.id })`. Inside it wraps each memo in `ReorderableItem(reorderableState, key = it.id)` and builds a `MemoItem` by hand. That setup uses mode 1, selection via `selectedMemos.contains(it.id)`, and a click handler from `MemotListMemoListCollectionViewsClosure3x2x1x1x2`. The drag callbacks are empty, and remove and copy call `viewModel.removeMemo(it, itemContext, false)` and `viewModel.copyMemo(it, false)`. Meanwhile `MemotListMemoListCollectionViewsInvokeInlinedItemsDefaultClosure3x5` already renders a cell with `animateItemPlacement()` as the default dragging modifier and `orientationLocked = false`. The grid can't use it, though, because it declares `onSelectChange: (Memo) -> Unit` and `selectedMemos: List<Memo>`, while the screen has UUIDs. So I change those two parameters to UUID types. I also turn its `invoke` into a plain `operator fun` instead of implementing the composable function type, and wrap its `ReorderableItem` content in a lambda that forwards `this` and `isDragging` to `MemotListMemoListCollectionViewsClosure3x2x1`.

The shared class takes `(LazyGridItemScope, index)`, so the grid has to move to the index-based `items(count, key, span, contentType)` overload. Count is `showMemos.size`. The key and content-type providers map an index back into `showMemos`, and span is null, which gives default single-cell spans. Each item body then calls the 3x5 instance with `(this, it)`. The list-based `items` import and the `ReorderableItem` import stop being used here and go away. I still need to check that the inner closure preserves mode 1 and the `false` flags on remove and copy. I also need to confirm it resolves a local context for `removeMemo` the way the inline code did.

For edge cases: keys must stay the memo UUIDs, or reorder state and item animations break. The index lookups in the key, content-type and item bodies must all read from the same `showMemos` snapshot so they can't go out of bounds mid-reorder. A test should pin down several things. Tapping in select mode reports the tapped memo's id. The selected highlight follows `selectedMemos` ids. Remove and copy hit the view model once per memo. Dragging reorders across both rows and columns.